Date formatting and parsing helpers are called through a class named `DateUtils2` in `com.dravator.basic.common.utils`. The suffix is confusing, and the call sites should use the plain `DateUtils` name across all modules. Date output in screens such as sharing, live pages, history and account records must not change.

This class builds the live-share text. It calls `DateUtils2.format` twice, on the begin time and end time of `newsLiveBean`, with the pattern "yyyy-MM-dd HH:mm:ss". Other modules call the same class through methods such as `formatWithPattern`, `parseMillis`, `parseTime` and `formatDateLabel`. The work is a rename of the utility the callers use. I change the import and the two calls to `DateUtils` and keep the method name and pattern exactly as they are, so the share content format string gets the same arguments as before.

The risk is that some caller keeps the old name, or that `DateUtils` does not have every method the callers need. I still need to check that `DateUtils` in the common utils package offers `format` and the other methods with matching signatures, and that nothing else still imports `DateUtils2`. Modules outside the app code also need that check. A quick test should confirm that `DateUtils.format` on a known begin time returns the same "yyyy-MM-dd HH:mm:ss" string as before, so the share text is unchanged.